After going back from an artist's details to an artist genre list, the app always treats the list as the poetry slam list. Choosing a genre from the drawer then can show the wrong artists. The app should track the genre actually on screen.

When going back lands on the artist genre section (mainItemIndex 3), the code sets navItemIndex to 3 but hard-codes CURRENT_TAG to the literal "TAG_ARTIST_GENRE_POETRY_SLAM", whatever genre was on screen. The drawer probably compares the selected item's tag with CURRENT_TAG to decide whether to load a new fragment. If so, a stale or wrong tag can skip the switch or keep the old list. The literal may also not match what Constants.TAG_ARTIST_GENRE_POETRY_SLAM holds, which still needs a look.

navItemSubIndex already records which genre is open. So I map it to the same Constants tags the drawer uses, in genre-value order (street art, exhibitions, poetry slam, concerts, dance/theatre, children, readings, church service, gastronomy). Slot 0 is an empty string, probably meaning "no genre". I must check that this order matches the genre values exactly. The test should open an artist, go back, choose poetry slam and assert its rows ("Reim und Rhythmus", "Slam der Sterne").